The promo entries on the more-apps screen don't agree on method names. One reports its weight as "columns" and another as "visibility", and the same split runs through the icon, text, badge, store-package and locale checks. They can't be handled through one shared contract, so the picker and click tracking can't treat every promo the same way. Each promo should answer the same set of questions by the same names.

Right now AgarioPromo overrides getColumns (returning 2), getIconRes, isFeatured (true) and getPackageId. It also picks its description language through isRussian(). BusinessCardPromo, FingerBookPromo and ZooBookPromo instead use getVisibility, getMessage, isEnabled and getTargetPackage. The promos need one abstract base that every entry fills in. It exposes getPriority as the weight of the random pick (0 is never picked), getIconResId, getDescription, isFree for the "new" badge, getPackageName for the store package, and isRussianLocale, which is true when the locale index is 1. I'm renaming AgarioPromo's overrides to match and keeping every value as it is: priority 2, the drawable, both description texts, isFree true and "com.pritedex.agarioskins". I'm also updating the class comment. Keeping the old names as aliases would only keep the split alive, so I'm choosing plain renames.

MathPromo needs the same treatment. AdItemClickListener has to call getPackageName for both the analytics label and the market URI. The code that draws priorities and the badge probably still needs a look. A test should check that Agario reports priority 2, isFree true and its package, and returns the Russian text for locale index 1 and the English text for index 0.